The new main-screen and update-window tests all need the same starting point: a line that is already logged in, the main drawer screen opened the way the real login flow opens it, and the consumption load finished far enough that whichever screen comes next has been started. Today every test would have to rebuild that sequence by hand, with its own waits, and could drift from what the app really does. One shared way to reach that state from the test base is wanted.

AppTestBase already has loggedInBefore, which accepts the terms and stores the phone number in preferences, and a waitForStarted helper that hands back the intent an activity has started. What it lacks is a way to run the real entry path. I want a helper that takes the msisdn, builds and sets up LoginActivity, and uses waitForStarted to catch the intent for the main screen. It then builds MainClaroDrawer from that same intent rather than starting it directly, so any extras the login puts on the intent reach the main screen just as they would on a device. The helper returns the ActivityController and not only the activity, so tests that need lifecycle control can still drive it.

The hard part is knowing when the screen has settled. After the consumption loads, the version check starts one of three things: the tutorial on first use, the update window, or the info message. So I wait with waitUntil until peekNextStartedActivity on the main activity is not null. It has to be a peek, not a get, because the tests then read that intent themselves to check which screen came up. Callers that open the main screen a second time, such as the test that resets MiConsumptionFragment.firstLaunch, also go through this path. This needs new imports for LoginActivity, Robolectric and ActivityController.